The open-screen config request no longer matches the base game-play request class it extends, so it fails to build. It needs to fit the base class's current shape again while still sending the same path, value 32 and anonymous-id channel.

Right now OpenScreenConfigRequest extends BaseGamePlay with an OpenScreenConfig type argument. It overrides getMaxRetryCount to return 32, and it overrides a channel property whose getter returns AnonymousIdProvider.INSTANCE.get(). The base class probably has no type parameter any more. It probably now exposes getSourceMask and a getChannel() function, and no longer has the retry-count hook or the property. If so, none of these overrides line up, and the class won't build. Nearby code is moving to renamed APIs in the same way: StateFlags.INSTANCE, AdManager.INSTANCE and ShortcutConfigLoader.

I'll keep each value and only move it to its matching member. The 32 goes into getSourceMask, and the anonymous id goes into getChannel. I still need to confirm in the base class that getSourceMask is really the member that takes over the role getMaxRetryCount had, so the 32 doesn't end up meaning something else. The path /gamecenter/ad/openScreen, the "open_screen_config" name and isInstantPlayAllowed returning true stay as they are. Wherever OpenScreenConfig came in through the type argument probably needs a look. A test should check that the request reports 32, the anonymous id as its channel, and the same path.